The calls that style the first part of a location address pass a bare hex colour and a bare integer for the text style. Readers cannot tell that they mean black and bold. I want these calls to read as named colour and bold-style values so their intent is obvious and stays consistent. The rendered text should not change.

In ChatLocationShowActivity, the address text view gets its value from ChatMessageUtils.arrangeContentStyle(addr, 0, lineOneSize, 0xFF000000, 21, 1). The nearby comment says the range up to lineOneSize is drawn in black at size 21. It never explains that the trailing 1 is a style, and the raw 0xFF000000 only means black if you decode it. ChatMessageAdapter has the same bare 1 in its location bubble, where it already uses Color.WHITE for the colour. Color.BLACK equals 0xFF000000 and Typeface.BOLD equals 1, so I can swap in the platform constants and behaviour stays identical. I'd rather do that than add local constants or change arrangeContentStyle's signature.

This file needs imports for android.graphics.Color and Typeface. The adapter already imports Color and only needs Typeface. I should check that arrangeContentStyle really treats that last argument as a Typeface style, probably through a StyleSpan. A test could confirm that the resulting span over [0, lineOneSize) is still black, size 21 and bold.